The UFO abduction actor does not fit the actor base it extends. Its setup assigns skin, clip, skeleton folder, atlas, skeleton files and draw layer through members the base does not have. It reads its skeleton through a property that does not exist, calls colour-matrix helpers under names that do not resolve, and overrides the script-finished hook with the wrong parameter type. Until this is fixed the UFO cannot build, load or run. The UFO should load its "ufo" skeleton with the red skin, draw on its layer, darken with distance, drive its height bone and keep its abduction loop going.

Today the init block of `UfoAbductionActor` sets `allowedConfigs`, `defaultConfig`, `tag`, `kind` and `skins`, and calls `setSpacing`. The base classes expose `animationName`, `skeletonFolder`, `atlasName`, `skeletonFiles` and a public `renderLayer` field. A default-skin field is being added to `ExitCallback` next to `renderLayer`. The actor's intent is clear, and I want to keep it. It uses the first entry of `ANIMATION_NAMES`, the "red" skin, "ufo" as folder and atlas, one file "ufo.skel", layer 2 and scale 0.8. Only the member names change. `renderLayer` is a plain field, so I assign it directly rather than look for a setter.

The skeleton is reached through `actor`, but `LandscapeActor` calls it `spineObject`. I switch the colour code and `setHeightBone` to that name. In the colour code the local `val spineObject = spineObject` shadows the property. That is probably harmless, but it reads oddly, and it is worth checking that it resolves to the inherited field as intended. The two colour calls go through `ActivityBoundsResolver.createIdentityMatrix` and `Analytics2.updateColorTransform`. Those names are unclear, but I need to confirm that they take the same arguments as before: context, matrix, darkness, a theme name or null, and a count of 12 or 8. The darkness formula, worldZ over the projector's focal length, stays as it is.

`setHeightBone` relies on `skeleton.findBone("height")` returning a bone or null. It also relies on `onPostUpdate` accepting the height-update callback. The null branch still reports "Required value was null." The mapping stays height / -1150 × 1009, so 1150 gives -1009. `doScriptFinish` has to take `ArenaScene`, because that is the parameter type the base declares. Otherwise it is an overload that never runs, or it does not compile. The early return on `isCancelled` stays.

Other parts must line up for this to work: the slot-name lazy value on `LandscapeActor`, the bone lookup on `SpineSkeleton`, and the atlas passed as an array when the load task is built. A test should pin down several things. The UFO loads with skin "red" at layer 2. After an update, a height of 1150 puts the bone at -1009. A missing bone reports the error. A cancelled script schedules nothing further.